The device info screen's delete confirmation still relies on unclear helper calls to show the dialog and send the "action.delete.device" broadcast. I want it to use the readable dialog helper and the standard local-broadcast API, so deleting a device still reaches the list screen's receiver and the code can be maintained.

Right now the click listener builds the message "确定删除【title】 吗？" and shows it through DialogHelper.showConfirmDialog. If there is no device, the title shows as "null". On OK it builds an intent with action "action.delete.device" and the device as the "device" extra. It sends the intent through k.p.a.a.a(activity).c(intent) and then finishes the activity. Cancel does nothing. That broadcast chain is unreadable, and it is probably LocalBroadcastManager's getInstance and sendBroadcast. The list screen registers its receiver for this action through LocalBroadcastManager, so using that API by name makes the link clear and keeps both sides on the same manager.

For the dialog, I switch to DialogHelper.showOkDialog and keep the same OkCancelCallback. I still need to confirm that this overload accepts the callback and shows the OK and cancel buttons. The broadcast stays ahead of finish(), and the message and null handling stay as they are. A test should check that OK sends exactly one local broadcast with the right action and device extra and then closes the screen, and that cancel sends nothing.